Some methods have unclear "2"-suffixed names. One is the reminder insert helper, ReminderContract.insert2. Another is the start method of the background data loaders, start2. The names do not say what the methods do, so they confuse readers of the code and the tests. They should get plain, descriptive names, with behaviour left unchanged.

Right now ReminderContract.insert2 takes a Context and a Reminder and writes the values through that context's ContentResolver. Its javadoc says it inserts the reminder and returns the record id. Nothing in the name explains the "2", and the class seems to have no plain insert, so a reader may hunt for a first version that is probably not there. EntryTask.start2 has the same problem: it starts a thread named "ht_loader". I'll rename these to insert and startLoading. I'll keep the signatures and bodies as they are, so this is a pure rename with no change in behaviour.

Every caller must follow the rename. In this test class, the user-deletion test and the reminder round-trip test both call insert2. The other callers are BackgroundServicesTest, AlarmsFragment, MainFragment, GraphFragment and the javadoc in EntryTask. I should also search the project for any remaining insert2 or start2 references. Once renamed, these tests still check the same behaviour: an inserted reminder shows up in queryActive and can be updated and deleted.